Several MQTT helpers in DeviceCommands are named after publishing, but they do not publish anything. `publish` and `publishFormatted` subscribe to a topic, and `publishFormattedIfConnected` unsubscribes from one. Callers such as the device-connect screen and the post-login resubscribe loop read as if they send messages, which misleads anyone maintaining the topic lifecycle. The methods should be renamed to say what they do. Behaviour should stay the same at every call site.

Today `publish(topic, callback)` calls `MqttManager.getInstance().subscribe` at QoS 0. `publishFormatted` builds a topic from `fmt` using `String.format`, with deviceId alone when productType is empty and productType then deviceId otherwise, and then subscribes to it. `publishFormattedIfConnected` formats the topic the same way and then calls `unsubscribe`. It returns early when the manager is null, the topic is empty or the callback is null. The javadoc and inline comments already describe subscribe and unsubscribe behaviour, so only the names are wrong. The "IfConnected" suffix also says nothing useful; the guard it probably hints at is a null check.

I want names that match what the methods do: `subscribe`, `subscribeFormatted` and `unsubscribeFormatted`. I am renaming rather than adding subscribe-named wrappers and keeping the old names, because wrappers would leave the misleading names callable. The method bodies, topic formatting, QoS and callback semantics stay as they are. That includes the quirk that the unsubscribe callbacks report deviceId rather than the topic. The comment that compares it with the subscribe variant needs the new name.

Every call site has to move in the same step. In this class, the loop that resubscribes all `DeviceData` topics after a command is sent calls `publish`. CommunicationActivity's post-login resubscribe loop also calls it. DeviceConnectActivity subscribes to the info and net_info topics and unsubscribes from them in several places. I still need to search the project for any other callers. There is no logic change, so a successful compile is the main check. A simple test could confirm that `subscribeFormatted` with an empty productType formats the topic using deviceId alone.